The sync entry points on SourceSyncRepository declare their progress callback as the raw JVM interface `kotlin.jvm.functions.Function1<PlaylistSyncProgress, Unit>`. Kotlin callers cannot pass a trailing lambda. The catalog sync tests need an unchecked-cast helper just to pass a no-op callback. The callback parameters should be ordinary Kotlin function types, so callers can write `syncPlaylist {}` or pass any lambda directly, with no casts and no `@Suppress` annotations. What the sync reports and returns should not change.

Right now `syncPlaylist`, `syncM3u`, `syncAll` and the private helpers `publishProgress` and `publishStages` all take `onProgress` typed as `kotlin.jvm.functions.Function1<PlaylistSyncProgress, Unit>`. At the bytecode level that is the same type as `(PlaylistSyncProgress) -> Unit`. In source, though, Kotlin does not treat the spelled-out interface as a function type for call syntax, so trailing lambdas are not accepted. That is why CatalogSyncTest builds `ignoreProgress` from a lambda with an `as` cast and a `@Suppress("UNCHECKED_CAST")`.

The fix is to write each of those parameters as `(PlaylistSyncProgress) -> Unit`. I could leave the public signatures alone and add lambda-friendly overloads, but the two forms would clash on the JVM because they erase to the same signature. Overloads would also just keep the awkward type around. Changing the declared type costs nothing at runtime, since the erased signature is the same. Java callers, if any, still see `Function1`. The private helpers need the same type so the public methods can pass their callback straight through without conversion. Nothing inside the bodies has to change. `publishProgress` keeps its `inProgress` default and its `Ref.ObjectRef<SyncStage>` parameter.

After that, the test can drop `ignoreProgress` and its suppression and call `sync.syncPlaylist {}` in both tests. Other Kotlin call sites, such as view models or workers that already pass lambdas, probably compile unchanged, but they still need a look. The existing tests should keep passing, and they should show that a trailing no-op lambda is accepted and that an Xtream sync still returns `Success`.